Opening the weather module from a mix-list title link currently lands on the cities grid screen, as if it were the module's main page. Instead, the link should open the weather module's main page: a swipeable page per saved city with page dots. That is the page users expect.

The mix-list test taps a title, takes the next started activity, and expects its component to be ModWeatherStyle1CityActivity. It also expects the Go2Util.EXTRA bundle to carry the "id" and "title". Its javadoc is being changed to call it the cities screen rather than the main page. The new main page is a fragment that pages the saved cities and opens the cities screen from an action-bar menu. So the link should now go to that fragment. Go2Util probably hosts fragments inside a generic activity and names the fragment class in its FRAGMENT string extra, so the test should check that extra rather than the component class.

The mapping from the weather link to its target lives in Go2Util or the module config, and that still needs a look and an update. The assertions on the extra bundle stay as they are, because the fragment still needs those arguments. The test should pin down that the started intent names ModWeatherStyle1Fragment in Go2Util.FRAGMENT.